The notification dialog's show logic and its locale handling pass raw integers for window features, window flags, gravity, system UI visibility bits and API levels (for example 8, 49, 1056, 67108864, 4096 and 17, 19, 21). Nobody can tell what the dialog's window is configured to do without looking each number up, and a mistyped value would go unnoticed. The same problem exists in the animated dialog fragment and the keyboard-dismiss fragment. The code should say what it means through Android's named constants, and the dialogs must behave exactly as they do today.

Right now `NotificationDialog.show()` requests window feature 1 before `super.show()`. It makes the window unfocusable with flag 8 and sets gravity 49. It adds flag 32. On SDK 21 and up it adds 256 and clears 67108864. When `UiHelpersKt.isFullscreen` is true it adds 1056. In fullscreen it ORs 2, 4, 256, 512 and 1024 into the system UI visibility, plus 4096 from SDK 19. After showing, it clears flag 8 again. The locale branch near the top checks SDK 17. Each of these is a real framework value, but the only hints at their meaning are the surrounding comments. The comments describe intent, not which bit is which.

I'm mapping each literal back to its named constant and checking the arithmetic rather than guessing. Feature 1 is `Window.FEATURE_NO_TITLE`. Flag 8 is `FLAG_NOT_FOCUSABLE`, flag 32 is `FLAG_NOT_TOUCH_MODAL`, 256 is `FLAG_LAYOUT_IN_SCREEN`, and 67108864 is `FLAG_TRANSLUCENT_STATUS`. Gravity 49 is 48 plus 1, so `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. 1056 is 1024 plus 32, so `FLAG_FULLSCREEN | FLAG_NOT_TOUCH_MODAL`. In the system UI value, 2, 4, 256, 512 and 1024 are `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `_FULLSCREEN`, `_LAYOUT_STABLE`, `_LAYOUT_HIDE_NAVIGATION` and `_LAYOUT_FULLSCREEN`, and 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The SDK checks 17, 19 and 21 become `JELLY_BEAN_MR1`, `KITKAT` and `LOLLIPOP`. The comparisons stay `>=`.

I could hide these behind local helper constants or a small flags utility. Using the platform constants directly is the most legible choice, because anyone reading it can look them up in the Android docs. I'm also deliberately writing 1056 as the two-flag OR and not collapsing it to just `FLAG_FULLSCREEN`. `FLAG_NOT_TOUCH_MODAL` was already added a few lines earlier, so it is redundant, but keeping the exact bit pattern guarantees identical behaviour. Cleaning up that redundancy would be a separate decision. Doing this needs `android.view.Gravity` and `android.view.WindowManager` imported in this file.

The same literals show up elsewhere. `AnimatedDialogFragment` clears 67108864 on Lollipop and up, with a comment naming it, and adds 1056 in fullscreen. These should use the same names so the two dialog paths read consistently, and that file needs the `WindowManager` import. The now-redundant comment there can go. `KeyboardDismissFragment` passes 131072 to `setDescendantFocusability`, which is `ViewGroup.FOCUS_BEFORE_DESCENDANTS`. That is the same kind of fix, and its explanatory comment becomes unnecessary. I'll keep the existing comments about ordering and focus in `show()`, since they explain why, not what.

Since nothing is meant to change at runtime, the thing a test should pin down is equivalence. Every named expression must evaluate to the exact integer it replaces: 8, 32, 49, 256, 67108864, 1056, the 1798 sum of the system UI bits, and 4096. It can also assert that, after `show()` in fullscreen, the window attributes include `FLAG_FULLSCREEN` and no longer include `FLAG_NOT_FOCUSABLE`. Gravity should read top and centre-horizontal, and the decor view's system UI visibility should contain the hide and layout bits, plus immersive sticky on KitKat and up.